The error reports mislabel some device and app details. The field holding the file's last-modified date is presented as a "last update time" when it is meant to be the installation date. The SDK and screen fields also need clearer names, so reports read correctly and line up with the data classes they fill.

Right now ErrorReporter builds the device info with named arguments sdkInt and screenSize. It builds the app info with lastUpdateTime, which it sets by formatting file.lastModified() with the pattern "yyyy-MM-dd HH:mm:ss". I'm renaming the properties on the data classes to sdkVersion, screenResolution and installationDate. These call sites use named arguments, so they have to match the new names or the code won't compile. I'm changing names only. The values stay the same: Build.VERSION.SDK_INT, the width-x-height string from displayMetrics, and the formatted timestamp.

Elsewhere I still need to rename the properties in the data class definitions, and check anything that reads them. That probably includes report formatting, serialization keys, or a screen that shows the report. If the report is serialized, the JSON keys change too, and any consumer of those keys needs a look. Whether a file's modification time really equals the install date depends on which file is being read, so I should check that. A test should build a report and assert that the renamed fields carry the expected values.